Some local names in the Wi-Fi Direct negotiation code say the wrong thing, and that makes it easy to misread. In the capability planner, the flags describe the opposite of what they test. The flag passed when starting a hotspot suggests station mode when it actually asks for the 2.4 GHz band. The SSID from a join message is called "now". I want these names to say what the values mean, so the host/join decision and the band choice can be reviewed correctly. Behaviour must not change.

In `plan()`, `meCanJoin` is `can && pc.optBoolean("join")`. That is true when this side has Wi-Fi Direct and the peer says it can join, so this side is the one that can host. That matches the "me" result it leads to. `meCanHost` tests the peer's "host" capability, so it really means the peer can host, and it leads to "peer". I'll rename them to `iCanHost` and `peerCanHost`. The `when` branches keep the same conditions and results, so the mapping stays the same. The else branch returns "peer" whichever value `hostOs()` gives, which is unclear and needs its own look. It is not part of a naming cleanup.

When starting the host, `wantSta` is true only when the peer explicitly reports `band5` as false; a missing key counts as true, so the flag stays false. What it asks for is the 2.4 GHz band, not station mode, so `band2` is the honest name. It is still computed under `synchronized(this)` and passed as the fourth argument to `direct.host`. Before renaming I should confirm that `direct.host` names and treats that parameter the same way. In the "net.join" handler, `now` holds the peer's SSID, so it becomes `peerSsid`. The caps of 32 and 63 and the error check stay exactly as they are.

These are local renames only, so nothing outside this class needs to follow. The same kind of cleanup is happening in other files. Tests should pin down behaviour that doesn't change. `plan()` should return "me" when only the peer's join capability holds, "peer" when only its host capability holds, and null when neither does. `band2` should be true only for an explicit `band5: false`. Join should truncate the SSID to 32 characters and the passphrase to 63.